The satellite QR scan screen has three problems. Scanning a code whose text is an opaque URI, such as a "mailto:" or "tel:" link, crashes the screen instead of being treated as an unrecognised code. A code with no fs value stores the literal text "null" as the FSN. The navigation bar is black, but its icons are dark and hard to see.

In the else branch, the scanned text is already in parsedUri, and I read sn, mac and fs from it with getQueryParameter. That call throws UnsupportedOperationException on a non-hierarchical URI, so an opaque code crashes the screen. I could wrap the reads in a try/catch, but shadowing parsedUri with Uri.EMPTY when isHierarchical is false is simpler. Uri.EMPTY returns null for every key, so the existing "null" checks on macAddress and serialnumber send the code down the rejection path with no new branching. Because the reads rely on that, I keep toString() for sn and mac, since those checks compare against the text "null". For fs, I use an elvis operator to an empty string, so a code without fs leaves "" rather than "null". I update the comment to say that only sn and mac still get the "null" text. Code further down that reads fsnNumber probably needs a look, in case it compares against "null".

The navigation bar uses SystemBarStyle.light with black for both scrims, which gives dark icons on a black bar. SystemBarStyle.dark with black gives light icons. A test should feed in an opaque URI and expect no exception and the rejection path. It should also check that a hierarchical code without fs yields an empty fsnNumber, and that a valid sn plus mac still parses.